Several methods in the application class still use meaningless single-letter or vague names. The delay argument to `postToMainThread` is called `longTime`, the XlinkNetListener callbacks `onLogin` and `onDisconnect` take a bare `i`, and the firmware loading keeps a throwaway local `l`. Readers have to guess what these values mean, especially in the disconnect branch that checks for code 0x03. Give them descriptive names so the intent is clear. Runtime behaviour and public signatures must stay exactly as they are.

Right now `postToMainThread(Runnable, int longTime)` passes `longTime` straight to `mainHandler.postDelayed`. That makes it a delay in milliseconds, not some "long time", and `delayMillis` says so. The listener callbacks `onLogin(int i)` and `onDisconnect(int i)` log the value as a "code", and `onDisconnect` branches on `i == 0x03` to clear the saved password and show the relogin dialog. Calling the parameter `code` matches the log text and makes that branch read naturally.

In the firmware block, `int l = inputStream.available()` exists only to size `cLifeFirmware`. I'll inline the call into the allocation instead of renaming `l`. The existing comment already notes that this relies on `available()` returning the full asset length and a single `read()` filling the buffer. I'm leaving that assumption alone, because changing the read strategy would be a behavioural change and falls outside a naming cleanup.

Parameter names aren't part of a Java method's call signature, so callers of `postToMainThread` and the overrides of the listener interface are unaffected. Overriding `onLogin`/`onDisconnect` with different parameter names than the interface declares is legal. The same tidy-up runs through related classes, for example SceneManage's `n` and `listS` becoming `rowId` and `storedScenes`, so the whole set stays consistent. Other files probably have similar cases, and those still need a look. No new tests are required beyond confirming the build compiles. Existing behaviour should hold: the delay is still honoured, and a disconnect code of 0x03 still clears `LOGIN_PASSWORD`.